On the outgoing-fabric photo screen, uploaded photos can overwrite each other in storage. Object keys are built only from the current second plus a position number, so two uploads in the same second, from this screen or from another device, can end up with the same key. The screen can also crash when a photo is deleted or replaced and the list of stored keys is shorter than the list of photos. After deleting a photo, the "add" tile can also stay missing. Each upload should get its own key, and delete and replace should never crash.

Right now every upload key is "pic/" plus a yyyyMMddHHmmss timestamp, then either the loop index and ".jpg" for multi-select batches or just ".jpg" for the single-photo replace path. Inside one batch the index keeps keys apart. Across batches it does not: two batches in the same second both produce …0.jpg, …1.jpg. Two replaces in the same second produce the identical key. Another device uploading at that moment can collide too. asyncPutImage would then overwrite an object that picList on some other record still points to.

My fix is to put a random UUID after the timestamp in all three places that build a key: the initial batch, the replace path and the add-more path. I keep the timestamp so keys still sort roughly by time and stay readable. I keep the index suffix in the batch loops so the existing comment about distinct suffixes stays true. I could lean on finer time resolution or a counter instead, but neither helps across devices, and a UUID needs no shared state. java.util.UUID needs an import.

Delete and replace both index into picList.split(",") using an adapter position that comes from images. The two lists can drift apart. images probably holds the "http//11.png" tile as its last item, and that tile has no key in picList. So on delete, keys[position] can go out of bounds. I'll only strip the key when the position is below keys.length. On replace, strArr[number] has the same risk. When number is in range I overwrite that slot and rejoin with a trailing comma, as the code does now. Otherwise I append the new key to picList, so the upload is not lost. Splitting a picList that ends in a comma drops the trailing empty string, so keys.length equals the real key count, which is the bound I want. The delete still uses String.replace of key plus comma. With unique keys that removes exactly the one entry, where the old colliding keys could have removed more.

After a delete, the add-more path removes "http//11.png" when it appends photos, and I can't count on it having come back before a delete. Right now only the empty case shows pic1 again, so a non-empty grid may have no tile to tap. I'll add the tile back when images is non-empty and doesn't contain it. The replace path still calls this.images.set(number, …), which assumes number is a valid position in images. That probably holds, since it comes from a tapped item, but it deserves a look.

Tests should check that two batches built in the same second give disjoint key sets, and that two replaces in the same second give different keys. They should check that deleting at a position past the end of picList doesn't throw and leaves picList unchanged. They should check that replacing past the end of picList appends one key with a trailing comma. Last, after deleting one of several photos, images should contain "http//11.png" exactly once.